The volume-sync zone info view picks the speaker A or B label and mute state by comparing the zone number against bare literals 1 and 2. Other volume views do the same thing. This duplicated, unexplained mapping is easy to get out of sync. I want one shared, named definition of which zone numbers mean speaker A and B, used everywhere.

In VolumeSyncZoneInfo, when there is no zone status, the code checks mZone == 1 to use the speaker A string and getAmute(), and mZone == 2 to use the speaker B string and getBmute(). VolumeControl and VolumeControlMulti encode the same mapping with their own literal 1 and 2, in switch cases and ternaries. Nothing links these copies. A reader cannot tell why 1 means speaker A, and a change in one place would not carry to the others.

I'll put the two numbers on VolumeSyncManager as SPEAKER_A_ZONE_NUM and SPEAKER_B_ZONE_NUM, since it already manages per-zone sync. They must be compile-time int constants so the switch cases in the other files still compile. Their values stay 1 and 2, so behaviour does not change. Zones other than these still fall through as before. A test should check that zone 1 gives the speaker A name and A mute, and zone 2 gives B, just as today.